Driver type checks across the IMS JDBC and resource-adapter code compare against the bare integers 2 and 4. Readers cannot tell what the literals mean, and nothing ties them to the values the driver actually assigns. The request is to express every driver-type test and assignment through named type 2 and type 4 values, with no change in behaviour, so the intent is obvious and the places stay consistent.

In ConnectionImpl there are two places that test the driver type against the literal 2. In init(), a check of dataSource.getDriverType() decides whether to read the com.ibm.ims.jdbcenvironment property and whether auto-commit starts out false for DB2 or IMS. In setAutoCommit, a check of imsConnSpec.getDriverType() refuses to enable auto-commit in those runtimes. The same magic numbers appear in ManagedConnectionFactoryImpl (setDriverType calls, getThreadSecurity, the RRS check, equals, hashCode) and in IMSDriver's URL parsing. I want each of these to name what it means. The two comparisons in this file read from different objects, so each should use the constant from its own source: the IMSDataSource one for the data source and the IMSConnectionSpec one for the connection spec. That means importing IMSConnectionSpec alongside the IMSConnectionSpecImpl import that is already here.

The values are probably plain int compile-time constants equal to 2 and 4. The IMSDriver switch uses them as case labels, and that only compiles if they are constant expressions. So behaviour should not move at all. It is worth confirming that the IMSDataSource and IMSConnectionSpec constants agree, since a data source's type likely flows into the spec. A test should pin down the unchanged behaviour. Under type 2 with the runtime property set to DB2 or IMS in any case, auto-commit starts false and cannot be set to true. Any other property value, or none, keeps auto-commit at true, and type 4 never reads the property.